Links in courseware text are not kept. Flash htmlText such as `<A HREF="...">` is parsed, but the anchor carries no formatting, so the linked words show up as plain text. They should keep their target and render as a link, the way the other supported tags already apply formatting.

In HtmlParser, the tag-to-span switch handles font, and by the class comment also B, I, U, P with ALIGN, BR and LI. Any other tag, "a" included, goes to the default branch and gets an empty span array. The anchor's text stays, but its href is dropped. Flash htmlText commonly uses `<A HREF>`, so I'll add an "a" case that reads the href through the existing attr helper and returns a URLSpan. That span is what Android's text rendering already knows as a link, so I add no custom span type. I also update the class comment to list A (HREF).

If there is no href, I return no spans, as the default branch does, so the text stays plain. Whether the link is clickable probably depends on the TextView's movement method, which still needs a look. A test should check that `<A HREF="x">t</A>` puts a URLSpan with URL "x" over "t", and that an anchor without an href adds no span.